The audio player screen misbehaves around recreation and teardown. After a rotation or restore it re-runs the auto-play request from the launching intent. It can crash resolving a pending track's asset path when no playlist is loaded. Its blink effect keeps running after the views are released.

When the activity is created it reads "AutoPlayTrack" from the launching intent whenever there is an intent. On recreation the intent is still the original one, so autoPlayTrackIndex is set again and the track would auto-start again. I'll read it only when the saved-state bundle is null. That way auto-play applies to a fresh launch and not to a restore. Clearing the extra from the intent is the other option, but it would change state other code may read.

When resolving a pending track, the code reads this.playlist.folder. The nearby comment admits this assumes a playlist exists. If playlist is null, that throws. Treating a missing playlist as "no folder" keeps the bare uri, which is the same path the empty-folder case already takes.

In teardown, progress refresh is stopped but blinking is not. Any blink callback would then touch views that have just been nulled, so I'll stop blinking there too.

Tests should cover three things. A recreated activity does not pick up autoPlayTrackIndex from the intent. A pending asset track with a null playlist resolves to its plain uri. No blink callbacks run after teardown.